The "apply template?" confirmation in the week schedule screen still goes through a separate confirm helper. It should show the project's shared confirmation dialog instead, so it looks and behaves like the app's other confirmations. The title, message, confirm label and cancel handling stay the same.

Right now the week schedule composable builds the message, the confirm action and a remembered cancel action (a DialogFlagAction constructed from showConfirm and the byte 1). It then calls ConfirmDialogs.confirm with the Cyrillic title and button strings, the palette, the composer, a flags value of 0x36006 | dirty << 6 & 0x380 and a trailing 64. The aim is to route this through the shared ClientUtilsKt.ConfirmationDialog, so the helper's separate path is no longer needed here. No other files change, so the shared dialog is used as it already stands.

I keep the argument order, the strings, the null argument, the changed-flags expression and the default mask exactly as they are. The shared dialog takes its palette and composer as its own types, pq and ap2, whose names are unclear, so I cast both at the call site rather than rewrite the surrounding state. I still need to confirm that those casts hold for the objects passed in, and that the shared dialog reads the flag bits the same way. A test should check that the dialog appears with the same title and confirm label, that confirming applies the template, and that cancelling updates the showConfirm flag.